The waybill screen's binding class compares incoming variable IDs against a hard-coded 8 and notifies property changes with that same literal for the `user` variable. If the project's binding ID numbering shifts, setting `user` silently stops working. It should follow the project's real binding IDs.

Right now `ActivityWaybillBindingImpl.setVariable` checks `8 == variableId` and calls `setUser` with a `UserBean.DataDTO`. `setUser` marks dirty flag 0x1 and calls `notifyPropertyChanged(8)`. The 8 is backed only by a comment saying it is the ID of `user`. The IDs are assigned per project. Once variables are added or renamed, 8 can stop matching the real `user` ID. Then `setVariable` returns false for `user`, or notifies on the wrong property, and nothing flags it.

I'll import `com.cynelio.driver.BR` and compare against and notify with `BR.user`, then drop the now-redundant comment. I'm keeping the constant reference rather than re-checking and updating the literal, because a literal would just drift again. The same literal pattern appears in the other binding impls that use `user`, `rd`, `msg`, `home`, `cz`, `main`, `model` and `my`, so those get the same treatment for consistency. A test should confirm that `setVariable(BR.user, dto)` returns true and stores the user, and that an unrelated ID returns false.